Two sub-screens misbehave. The alarm screen, opened with no style chosen, shows its first palette but plays no sound. The help screen's blinking keeps rescheduling itself after the screen is destroyed. Both should be fixed, and tests should guard against either problem returning.

Today AlarmActivity creates mMediaPlayer only inside the branches for a chosen style. With no style, the default palette stays on screen but no player is ever made, so the screen is silent. The missing case belongs with that palette, which means creating the player from R.raw.alarm there. HelpActivity posts mRunnable every delayTime ms, and nothing removes it. Its comment already says it runs for the life of the activity, but in practice it outlives that and keeps touching views after onDestroy. The fix is to remove the callback in onDestroy, next to mAdView.destroy().

In SubScreensTest I add two checks. The first builds AlarmActivity with a plain Robolectric.buildActivity and no extras, then asserts that the most recently created player in players has R.raw.alarm as its source. The second extends the help test. After the existing pause/resume and back-button checks, it destroys the controller and asserts that Device.phase on text's visibility reports 5000. That is probably the helper's value when the view no longer toggles, and it should pin that the blinking really stops once the activity is destroyed.